Colour-highlighted message text is applied through more than one span helper. This dialog calls `SpanHelper.setSpannableText`, while the feedback screen calls `SpanUtils.applySpan`. I want every caller on one shared span entry point, so highlighted text behaves the same everywhere and there is a single place to maintain.

Today the identity dialog builds a confirmation message from `hpp_select_country_confirm_msg` and the selected region's country name. It then colours part of that message with `ColorSpan` in `highlight_red`, calling `SpanHelper.setSpannableText` on the remind text view. The feedback activity does the same kind of work, but through a separate `SpanUtils.applySpan`. The project is settling on `SpanApplier.applySpans` as the entry point for colour spans. To follow suit, I swap the import and the call here and keep the arguments as they are: the text view, the formatted string and the `ColorSpan`. That is the least risky way to converge. I'm not rewriting the call as a Kotlin extension like the one the maintenance pop now uses for click spans, because that path covers click spans, not colour spans.

The null-safe `let` on `getRemindTextView()` stays, so nothing is applied when there is no view. I still need to confirm that `applySpans` finds the highlighted segment in `formattedStr` the same way the old helper did. A test should check that the expected range of text gets the red `ColorSpan`, including when the country is null and an empty string is substituted. Other `SpanHelper` callers probably need the same migration.